The reader screen in BibleReaderComposables builds its verse list by calling out to r8.BibleReaderRouteKt.SelectableVerseListInNormalMode, which is a route-level class. That makes the screen's composables depend on the route, so the composable code is spread over two places and the screen cannot be read or kept up to date on its own. The verse list in normal mode (title over the list) should live with the other reader composables. Existing callers of the route's SelectableVerseListInNormalMode must keep working and see the same behaviour.

Today BibleReaderScreen in BibleReaderComposables gets its list by calling r8.BibleReaderRouteKt.SelectableVerseListInNormalMode. It passes the verses, the formatter, the parallel flag, false for selection mode, a row of nulls for the callbacks, the computed title, the window size, the action mode and the list state. The body of that route function is small. It opens a restart group under key -1009925381 and emits the trace hint when h1.c.V() is true. It opens a "Column" with the modifier, draws the title through e8_2.b, invokes a ScreenContentWrapper with the list state, formatter, selection, verses, select handlers and parallel flag, then closes the node and registers a restart lambda. So a screen-level composable depends on the route class for a piece of plain UI. That direction is backwards: the route should build on the screen composables, not the other way round.

My plan is to move that body into BibleReaderComposables as a public static SelectableVerseListInNormalMode with the same parameter list. BibleReaderScreen then calls it directly, and BibleReaderComposables needs an import of ScreenContentWrapper. I keep the group key, the trace string and the restart wiring exactly as they are. Recomposition identity and tracing output should not change; only the place where the code lives does. The restart lambda now has to call the local method, so a restart recomposes through the new home and does not bounce back through the route.

I could delete the route's version outright, but other code probably still calls r8.BibleReaderRouteKt.SelectableVerseListInNormalMode by that name, and I haven't checked every caller. So I keep it as a thin forwarder to BibleReaderComposables.SelectableVerseListInNormalMode. It passes composer, changed, changed1 and defaults through untouched, because a delegating call must not change the dirty bits. Since the forwarder no longer builds anything, the route file drops its imports of ScreenContentWrapper, Unit and Function2. ComposerImpl is probably still used by other functions there, so that import needs a look before removing it. Both Javadoc comments should point at each other so nobody later duplicates the body again.

There are two edge cases. First, the forwarder must not open its own restart group; otherwise a call through the route would nest two groups and shift slot positions. Second, the restart lambda must keep forwarding changed | 1 along with changed1 and defaults unchanged, as the moved code already does. The parameters selectionMode, onBack, onVerseClick, onTitle, onShare, onMenu and windowSize remain unused by the body, as they were before. I leave that alone and don't treat this move as the place to change it.

A test should render BibleReaderScreen with a few verses and check that the title is the formatted range from first to last verse and that the list is present. It should also call the route's SelectableVerseListInNormalMode and confirm it produces the same tree. A recomposition check should confirm the restart scope re-enters the composable with the same arguments.